The old preferences utility is being replaced by the shared preference helper, but many screens, including this push-registration fragment, still read and write through the old one. Every caller should move over so the project builds. Stored keys and defaults must keep working exactly as before.

In `ZalbeTecFragment`, push registration runs only when the opening params contain "send_register_and_device" and the "is_push_Notification_enabled" preference is true, with true as the default. `PushTokenRegistrar` sets that same key to false when Play Services reports an error it cannot resolve. Both sides must reach the same store through the same helper, or the gate could read a value that the registrar never wrote. So I swap the import and the `getBoolean` call here and keep the key and default exactly as they are.

I could keep the old class as a thin delegate and skip touching every caller. But that leaves two entry points to the same data, and the `setBoolean`/`putBoolean` split in the forge listener shows how they drift. Instead I update every caller, probably including files beyond these. A test should pin two cases. With no stored value, the gate still calls `checkPlayServices`. After the registrar writes false, it does not.